The codebase has small pieces of redundant code: throwaway local variables that are returned or passed on right away, and casts the compiler does not need. In AppUtils.getHarmfulApps this makes it noisier than it should be. It should read directly, with the package list and behaviour unchanged.

Right now getHarmfulApps builds a String array of package names into a local, harmfulApps, and immediately returns it. The local adds nothing: it has no other use and does not make the intent clearer. I am doing the same kind of tidy-up elsewhere: dropping single-use Request and runnable locals in the HTTP and callback code, and dropping unneeded casts on the Gson headers, on the spinner position passed to selectLeague, and on the notification text.

The fix is to return the array literal directly. Callers still get a new array on every call, so if any of them change their copy it cannot affect later calls. The seven package names must stay the same and in the same order. Nothing else in this file needs to change. A test should confirm that getHarmfulApps returns exactly that list, in order, and that two calls return separate arrays.